On the select-contact registration screen, the alphabet side index gains a duplicate set of letters every time the contact list is refreshed. Also, tapping the select-contact button does nothing. Each letter should appear once, and the button should open contact selection as intended.

The method that builds the side index sorts `letterList` and then inflates one `alphabet_side_item` TextView per letter into `llAlphabet`. Nothing clears the container first, and the existing comment even admits that views from an earlier call stay. So every repeat call, probably on each data reload or return to the screen, appends another full set of letters. The simplest fix is to call `removeAllViews()` on `llAlphabet` right before the loop. Reusing existing children would be more bookkeeping for no real gain. An empty `letterList` then leaves an empty index, which is correct. I'll update the comment to match.

Separately, `onBtnSelectContactClicked` is annotated with a bare `@OnClick` and no view id. As written, the annotation names no view, so the handler probably never fires. Binding it to `R.id.btn_select_contact_location` fixes that. I should still check that this id exists in the layout. A test should show that `llAlphabet`'s child count equals the letter count after the build runs twice, and that clicking the button reaches the handler.